The fare calculation class has two small readability problems. The Sunday surcharge check compares the day of week against a bare 1, with a comment needed to explain what that number means. The airport-proximity helper builds a boolean flag only to return it. I want both written more directly so they read clearly, and fare results should not change at all.

In the surcharge logic, dayOfWeek comes from today.get(Calendar.DAY_OF_WEEK). It is compared against the literal 1, and a comment says Calendar.SUNDAY is 1. Using Calendar.SUNDAY in the comparison makes the intent obvious and lets the comment go. The value is identical, so the "dominical" branch fires on exactly the same days, still only when Tiempo_Viaje is true. Inside the branch, RecargosNocturno is still added to RecargosTotales, nameRecargo is set, and recNocturno is set. I'm not touching any of that.

IsCercaAereopuerto declares IsCercaAero as false, assigns it the OR of four distance checks, and then returns it. The false initializer is dead, because the assignment always runs. I'll return the expression directly. The four checks stay as they are: origin and destination, each against LocAereopuerto and LocPuenteAereo, each using distanceTo(...) <= DistanciaLimite. The inclusive bound stays, so a point exactly at the limit still counts as near. Short-circuit evaluation behaves the same in both forms.

Nothing else needs to change. A test could pin the airport helper at the boundary, with one point exactly at DistanciaLimite and one just beyond it. The Sunday branch would need the calendar injected to test properly, since it reads Calendar.getInstance() directly.